The equalizer band sliders should fill the row when they fit. When the screen is wide enough for every slider at 50dp, as 5 bands are on a 320dp screen, the sliders should share the width evenly. When they do not fit, as with 10 bands, each should stay 50dp so the row can scroll.

The test file already switches band counts through btnBands5 and btnBands10 and waits on page.bandViews. That tells me the page rebuilds its band views when the count changes. I do not know yet how the page sizes each band view today, and I still need to check. The rule I want is this. If the band count times 50dp fits the available width, each view gets LinearLayout params with width 0 and weight 1. Otherwise each gets a fixed 50dp width with weight 0. I prefer this to always weighting, because weighting 10 bands would squeeze them. I also prefer it to always fixing 50dp, because that leaves a gap at 5 bands.

The width is known only after layout, so the check probably has to run once the container is measured. It also has to run again on every band rebuild, and switching back from 10 to 5 must bring back the weighted layout. The test relies on the default 320dp screen. It should assert weight 1f and width 0 at the start. After clicking 10 bands, it should assert that every view has a width of 50 times the density, truncated to an int, and weight 0f. It uses waitFor because the layout pass is asynchronous.